During login the loading screen sometimes never goes away. If the guest check answers and asks to stop loading before the loading screen has actually opened, the stop request is lost. The screen then appears afterwards and stays up over the auto-register screen. A stop request should take effect even when it arrives before the loading screen is up, so the user is never left stuck behind a spinner.

Right now the loading screen registers itself in the static InterfaceCallbackSdk_ inside onCreate, and stopLoading only acts if that field is non-null: it signals the screen and clears the field. The launch method calls stopLoading first and then startActivity, but the activity is created later. If stopLoading runs in that window, the field is still null, nothing happens, and the screen that appears next is never told to close. A stale reference can also linger if a screen is destroyed without stopLoading having run.

My plan is to remember a stop that finds no registered screen, using a volatile static flag set in the else branch of stopLoading. When onCreate registers, it checks the flag, clears it and stops itself at once. Any fresh launch has to clear the flag after its own preliminary stopLoading call, because that call will often find nothing registered and would otherwise cancel the new screen immediately. I'm also adding onDestroy, which clears the static field only when it still points at this instance, so a newer screen's registration survives. A test should follow the real sequence: log in, see both the loading and auto-register screens started, then build the loading activity from its intent and assert that it is finishing.